The share sheet for a name crashes the app when it is recreated by the system, for example after rotation or process restore. The framework cannot rebuild a fragment that has no empty constructor. Instead of crashing, the sheet should simply close in that case.

NamesShareBottomSheet takes its NamesModel as a constructor argument, and that argument is required. When Android recreates fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. No such constructor exists here, so restoration throws. The name was never stored in arguments or saved state, so even a successful recreation would have nothing meaningful to show.

I don't want to rework this into a Bundle-based newInstance pattern right now. ZikirListBottomSheet has the same shape and also holds a listener lambda that can't go into a Bundle at all. For both, I'll give every constructor parameter a default, such as a blank NamesModel(0, "", "", "", "", ""), so Kotlin emits a no-arg constructor. Then in onCreate I'll call dismiss() whenever savedInstanceState is non-null. The placeholder data should never actually be shown. It still needs a look whether dismissing this early behaves cleanly for a dialog fragment. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone.